The village audit screen shows nothing when it opens: no label grid, no pass or reject options, no reason input. Tapping anywhere does nothing, and the screen may even crash. Reviewers need this screen to work so they can approve or reject a village and give a reason.

Right now onCreate in VillageAuditActivity calls super, then initHeader and initViews, and never sets a content view. So findViewById has no inflated hierarchy to search. labelGrid comes back null, and findViewById(R.id.ll_pass).setOnClickListener(this) probably throws a NullPointerException. The fix is to call setContentView(R.layout.act_village_audit) before the init methods run. It has to go before initHeader too, because the header views probably live in the same layout.

The fields reasonLayout, passIcon, noPassIcon and otherEdit are probably used by onClick to toggle the pass and reject state and to read the other-reason text. Nothing binds them yet, so I'll look them up in initViews next to labelGrid. They are already declared as fields. The layout needs ll_reason, iv_pass, iv_nopass and et_other, and I still need to check that. A test should open the activity without crashing, then tap ll_pass and ll_nopass and check that the icons and reason section update.